Images whose EXIF orientation is a pure horizontal or vertical flip are reported with their width and height swapped, as if they were rotated 90°. Mirroring does not change an image's dimensions, so these images should keep their original width-by-height order. Callers that rely on the reported size should then get correct layouts.

The size helper in ImageUtils reads the EXIF orientation and keeps width and height in order only for UNDEFINED, NORMAL and ROTATE_180. Every other value falls into the swapped branch. That catch-all is too broad. FLIP_HORIZONTAL and FLIP_VERTICAL only mirror the image along one axis, so the displayed image has the same dimensions as the stored one. Only TRANSPOSE, TRANSVERSE, ROTATE_90 and ROTATE_270 really exchange the axes.

I'll add the two flip constants to the keep-order condition and update the comment. I'm leaving the swapped branch as the default rather than turning it into an explicit list of swapping values. That keeps the current behaviour for any value not named, so the change stays small. Tests should check that 4000x3000 with FLIP_HORIZONTAL and with FLIP_VERTICAL returns Size(4000, 3000), and that TRANSPOSE, TRANSVERSE and ROTATE_90 still return Size(3000, 4000).